The play activity's menu-button visibility field is being renamed, and the long-press toggle runnable already uses the new name. This touch listener still reads the old field, so it no longer builds. Its tap and long-press behaviour on the menu button should stay as it is.

When the listener is constructed, it stores the activity's state in lastMenuState. On release (case 1) it cancels the pending long-press runnable and compares the stored value with the current one. If they are equal, the toggle never ran, so it treats the touch as a tap and calls openOptionsMenu. Otherwise it takes the new value and opens nothing. This check only works if the listener reads the same field that the toggle runnable flips. That runnable now reads and writes activity.buttonState, so all three reads here, the constructor snapshot and both uses in the release branch, need to point at buttonState.

I could keep the old name as a second field, but that gives two copies of one piece of state that can drift apart. The tap check would then fail silently. A single field is better. I still need to confirm that the activity declares buttonState and that nothing else reads the old name. A test should cover three cases: a short tap opens the options menu; a long press toggles the icon and its release does not open the menu; a tap after that opens the menu again.